The dating profile settings screen still relies on the older screen and dialog API: the suffixed members (`context2`, `visibility2`, `pop2`), the `onViewCreated` hook, and the dialog builders reached through `AlertDialog.factory`. Other screens, such as split-bill and event editing, are moving onto the common API, so this screen should do the same. It should keep its current behaviour: hidden at start, the retry and error dialogs, the destructive delete confirmation, and the first paused-switch sync that sends no request. Once no screen uses the old surface, it can be retired, and all screens build dialogs and navigate the same way.

Right now the screen reaches the base screen through the suffixed members. The `init` block hides it with `visibility2 = Visibility.GONE`, and the view and string lookups go through `context2`. Both back navigation and dismissing the load-error dialog use `pop2`. Setup runs from an `onViewCreated` override that calls `refreshDatingPaused()`. All three kinds of dialog go through `AlertDialog.factory`: `retryDialog`, `errorDialog` and `deleteDialog`. Each of these has its own parameter names, such as `message`, `positiveAction`, `confirmText`, `icon` and `confirmAction`. Nothing here is broken. The problem is that this screen keeps a second vocabulary alive while the neighbouring screens drop it.

I follow the mapping the sibling screens already use, so the whole codebase lands on one set of names and I don't invent a local variant. That means `visibility`, `context` and `pop()` on the screen and container, and `AlertDialog.retryCancelDialog`, `okDialog` and `confirmationDialog` for the dialogs. Their parameters are `text`, `onOKClicked`, `confirmButtonText`, `confirmButtonColors` and `onConfirmClicked`. The lifecycle hook is the trickiest part. Other screens that leave `onViewCreated` now override `installInsetsListener` and call super first, and I do the same here. The name reads oddly for screen setup. Before relying on it, I still need to check that the base class calls it exactly once after the view exists. Otherwise the comment about the first sync triggering no request would stop being true.

A few semantics must survive the rename. `dismissProfileDialog` pops the container found through `parentContainer?.findContainer()`, not `parentContainer` itself, and that difference has to stay. `navigateBack` keeps popping `parentContainer` directly. The retry callbacks still receive the dialog (`it`), so `retryAfterError` and `retryPausedChange` keep getting it. The delete confirmation still passes the destructive colours lambda, now as button colours rather than an "icon". Its confirm action still goes to `retryAfterDelete`. I don't pass a cancel handler, so I should confirm that `confirmationDialog`'s default for cancel matches what `deleteDialog` did. `onPausedChangeFailed` still clears the overlay, shows the retry dialog and resets the switch to the stored profile state.

This also has to move in step with the other screens. After that, the removed `AlertDialog.factory` helpers and the suffixed members can probably go. I should also search the project for anything still calling `onViewCreated` on this screen type, or going through the factory.

For tests, I want to pin down a few things. A fresh screen is hidden. After setup the switch reflects the profile and no network request has gone out. A load error shows an OK dialog whose button pops the enclosing container rather than the parent. A failed paused change restores the switch and offers a retry that resends the request with the previous state. Confirming delete runs the delete path, and the confirm button uses destructive colours.